The timer serializer converts its "action" field with its own TimerAction.FROM_STRING and TimerAction.TO_STRING pair. The neighbouring timer-action and video serializers are moving to the shared converters on ValueConverter. The timer template parser should read and write "action" through those same shared converters, so timer JSON behaves the same wherever it is handled.

Right now TimerJsonParser reads "action" through JsonFieldParser.readFieldWithExpression with EnumHelpers.enumTypeHelper. It falls back to the parent template's keyField, or null when there is no parent, and converts with TimerAction.FROM_STRING. writeTimer emits it with TimerAction.TO_STRING. TimerActionSerializer is switching to ValueConverter.animationStateParser and animationStateSerializer for the same "action" key. If I leave this file alone, the template path and the plain-value path for the same timer object use different converters. They could then disagree on the accepted strings. The fix is to swap in animationStateParser on read and animationStateSerializer on write. I will not touch the type helper, the keyField/valueField pairing, the "id" handling or the fixed "type": "timer" tag.

I still need to check that animationStateParser really covers every action string TimerAction.FROM_STRING accepted. I also want to know whether other code still uses TimerAction, or whether it can go. A test should round-trip each action value through writeTimer and the template parser. It should also check that the output matches TimerActionSerializer.writeTimerAction for the same action and id. An unknown action string should behave the same way in both places.